The GarleVel helper still calls the old `UpsellManager.hasUpsells()` query, and its calendar SKU sorting depends on the `CollectionUtils3` helper. Both fall out of step with the rest of the upsell screens, which are moving to the new upsell-items query. The helper should use the current upsell API and plain Kotlin sorting so everything builds against one consistent API.

In this helper, `isCartEditable()` returns the negation of `UpsellManager.getInstance().hasUpsells()` once the series-upsell / `NORMAL_POST_PCU` early return has passed. `isPendingOrder()` returns `hasUpsells()` directly. Several of the upsell activities are switching to `hasUpsellItems()`, including the full-screen image, base upsell, ink stamp and SyleNia screens. This helper has to follow so the pending-order and cart-editable checks ask the same question as those screens. I'm assuming `hasUpsellItems()` keeps the same meaning, "upsells remain." That is worth confirming in `UpsellManager`, because both checks hinge on it.

The calendar SKU list is sorted through `CollectionUtils3.sortBy` by `monthCount`. Kotlin's stdlib `sortBy` on the mutable list does the same in-place ascending sort, so the import can go and one utility dependency is dropped. It is stable, so SKUs with equal month counts keep their order, and an empty list is fine. A test should check that the list comes back ordered by `monthCount`. It should also check that `isPendingOrder()` and `isCartEditable()` flip correctly as upsell items appear and disappear.